The pull-to-refresh code in RecommendFragment calls the refresh layout through opaque single-letter methods, `a(...)` and `b()`. This makes it hard to tell which call installs the refresh handler and which stops the spinner. It should use the layout's readable, named API, so the code is maintainable and behaves as before.

RecommendFragment has two calls on `binding.refresh`. Inside the result observer it calls `b()`, which the comment says stops the indicator after every result, including failures. After the first load it calls `a(...)` with a lambda that reloads `loadRecommendBooks(1, AppConfig.PAGE_SIZE, albumGroup.getType())`. These names say nothing about what they do. They match `finishRefresh()` and `setOnRefreshListener(...)` on the SmartRefreshLayout API, so I'll call those instead and keep the arguments and call positions unchanged.

This isn't a local fix. The same pattern runs through HistoryFragment, MarkFragment, NotifyFragment, SortFragment, WantFragment, OrderFragment, StoryFragment and AlbumFragment, so all of them move together. StoryFragment and AlbumFragment also need their `g_2` listener replaced by `SimpleMultiPurposeListener` with `onHeaderMoving`, and their imports changed. I still need to check that the layout dependency exposes these names. A test should confirm that a pull triggers a reload and that the spinner stops on both success and failure.